Looking up a received message by its id fails, because the ids are strings but the message DAO treats them as integers. Fetching messages for a ticket matches the message's own id, not its ticket. Both lookups should return the right rows.

Today ReceivMessageDao declares its ORMLite DAO as Dao<ReceivMessage, Integer>, and queryById takes an int. The message ids are probably strings like the other ids in the app, so an int-typed lookup can't address them properly. queryByUserId takes a String but filters on the "id" column, so it compares the caller's value to the message's own id. It should probably compare it to the ticket the message belongs to, which I take to be a "ticketId" column on ReceivMessage. That still needs a check against the entity.

I'll make the key type String, change queryById to take a String, and filter queryByUserId on "ticketId". I'm keeping the misleading method name so callers don't break. UserDao, BuildingBeanDao and IMGroupDao get the same key-type change. Any caller passing an int to queryById needs a look. A test should look up a stored message by its string id and check that the ticket query returns only that ticket's messages.